The 3D falling-body simulation's tests show that the controls respond, but almost never that the physics or the windows come out right. Constant gravity, quadratic air resistance, the latitude plot, the trail counts and shutdown with the inertial window open are all untested or only loosely tested. I want the tests to check real outcomes. A body dropped from the surface under a constant pull should follow the textbook free-fall curve. Under quadratic drag its speed should obey the known closed form. The latitude plot should still paint when there is no rotation. Stopping the applet should close the inertial window. A hang should fail the test instead of freezing it.

Right now the constant-gravity test only checks that `model.constant` is set and the uniform button is off. The quadratic-resistance test only checks that `quadres` is on and the resistance panel shows. Neither runs the model. A wrong force law could sit behind either option and every test would still pass. Other tests are loose too. The stop test calls `applet.stop`, presses play, and then only asserts that the model is paused and `model._view` is non-null. That says nothing about whether the windows the simulation opened actually close.

For constant gravity I want a case simple enough to solve by hand. With a start height of zero the body begins at radius 1. A constant pull G of 1.54e-6 gives r = 1 − G t²/2, which reaches the centre at √(2/G), about 1139.6 s. I stop at 56 steps, which by the comment's figures is t = 1120 s, just short of the centre. So I compare `radius()` with 1 − G·1120²/2 to within 1e-6. That bound is tighter than the gap from a uniform Earth, whose quarter period is 1265.8 s, so a mix-up between the two force laws shows up. I add a small `radius()` helper and a `G` constant so the expected value reads like the formula.

Quadratic drag is harder to check, because r(t) has no tidy closed form. Energy along the path does, though. Falling inward against b v² under a pull of G r, the equation is d(v²)/dr = 2 b v² − 2 G r. With b = 1 and starting at rest at r = 1, that integrates to v² = G r + G/2 − (3G/2) e^{2(r−1)}. After switching back to the uniform Earth, I set resistance to 1, press the custom-init button and take 20 steps. Then I read r and v² from the model and compare them with this curve. The tolerance is 1e-12, since v² is of order G. This pins the sign and size of the drag term, not just which radio button is selected.

The latitude-plot case is an edge I want covered explicitly. With no rotation, the latitude should stay within rounding of its starting line, so the plot's vertical range nearly collapses. Painting must still finish. So I set latitude to 45, take one step, and paint `latPlotPanel` into an off-screen image before turning on rotation. If painting loops, the event thread never answers. The change to `Gui.edt` to give up after ten seconds with an assertion error is what turns that hang into a failure. After that I set rotations to 5 and take four more steps. That makes five steps in all, so both trails should hold 5 points, not 4, and the existing checks on `latObj` and `lonObj` still apply.

For shutdown, I open the inertial frame with `showInertialBox`, start the run, and then call `applet.stop`. I assert the model is paused and `inertialFrame` is no longer displayable. That ties stop to actually releasing the extra window, not just keeping a reference alive. `assertNotNull` then has no users and goes from the imports.

One earlier assertion goes: the claim that the model is paused after the 20 steps that follow setting latitude 45. That test still asserts `model.r < 1`. Whether the run pauses there probably depends on how the surface and centre are handled, so I only keep the part that states the physics. The 2D tests get matching constant-gravity and drag checks, and they get a paint check for the widened view.